The parcel creators for the nested `eq` types and the `ac` exception refer to them by names like `eq$e` and `ac$a`. Java source cannot use that form, so these classes do not compile, and neither does anything that depends on them. The creators and their overread check should refer to the nested types in a form the compiler accepts. The project should build again so the parcel round-trip behaviour can be exercised by tests.

This creator writes `eq$e` and reads it back by tagged id. Id 1 is an int and ids 2 to 7 are Strings. The reader rejects an overread by throwing `ac$a` when `dataPosition()` does not equal `end`. The `$` spelling is how nested classes appear in binary names, but in source it names a top-level class that probably does not exist. So the method signatures, the array factory `Y`, the constructor call and the throw all fail to resolve. The fix is to use ordinary nested-type syntax, `eq.e` and `ac.a`. I can keep the existing `ac` import instead of importing each nested class separately. The sibling creators `en` and `ep` for `eq.d` and `eq.g` have the same problem, as does `GoogleMapOptionsCreator`, which also drops a stray `ac$a` import, so I fix them the same way. There may be more spots elsewhere that still need a look.

Behaviour must not change. The field ids, the constructor argument order and the overread message "Overread allowed size end=" all stay exactly as they are. A test should write values to a Parcel, rewind it and read them back through each creator, then check that every field matches. It should also cover an object with no fields, which should come back as an empty set, null Strings and a zero int.